When a page renders more than one report table, each new table seems to keep the column definitions of the table before it. The body of the second table then comes out with the wrong columns and alignment. Each table should use only the columns declared for it.

Each row tag declares its columns through SSColumnTag children, and SSBodyTag later renders the named list of rows with those columns. The symptom suggests the collected column definitions live somewhere shared, probably page or request scope, and are only appended to. A second row tag then adds its column after the first table's, and the body renders with stale or extra columns. The fix I intend is to start a fresh column set whenever a row tag begins, instead of clearing it after the body renders. If the body never runs, for example because its list is missing, a reset at the end would never happen.

The test should pin this down. I declare two tables in sequence, one column each: "left" first, then "right". Then I render a single-row body named "clientes". The cell must be right-aligned and take the full width, which shows only the latest single column was used. The existing row/column/body tests should keep passing unchanged.